The odd-jobs (man-hour) record screen still calls the backend over plain http when it loads the month's records, saves a new record and deletes one. The app is moving every API call to https, and this screen should use the same scheme as the rest so record keeping keeps working once only https is served. Nothing else about the requests should change.

In this activity three requests are built with full literal URLs that start with http. deleteRecord posts the record id to del-man-hour-record. The save path posts the hours and the operation time for the selected date to set-man-hour-record. The list loader posts the month's start time to get-man-hour-record-list. The same hardcoded-URL pattern appears throughout the app: login, user info, farm lists, messages, crop logs, other record screens and the update check. Every one needs the same scheme change, or one screen will be left behind.

The repetition suggests moving to a shared base URL. The hosts differ from screen to screen, though, so one constant would not cover them, and that refactor would touch every caller for a change that is only about the scheme. I am switching each literal from http to https and leaving the rest alone. Path, route, params, the tag(this) call and the callbacks stay exactly as they are, so response handling is unaffected. A search for remaining "http://" API literals across the project still needs doing, because some files may not be covered yet. A test should pin down that all three requests from this screen use the https scheme with unchanged routes and parameters. A request-capturing interceptor could check this for list, save and delete.